The export coroutine class does not build. Its constructor parameters and the casts inside export() give StateHolder type arguments (ExportPreview? and String?). These need to match how StateHolder is actually declared, so the module compiles and export can run again.

Right now the public constructor takes previewState and errorState typed as StateHolder<ExportPreview?> and StateHolder<String?>. export() casts stateOrDate and errorStateOrNavigator back to those same parameterized types. StateHolder apparently takes no type parameters, so those references are compile errors. Making StateHolder generic would also fix it, but that would spread to every other user of the type. It is simpler to match the declaration and use the bare type in both the constructor and the casts. The surrounding files are being aligned to their real types in the same way, for example UiComposer becoming Composer.

Nothing else in export() should change. Both states are still cleared to null first, which needs StateHolder.value to accept null; I still need to check that. The @Suppress("UNCHECKED_CAST") may now do nothing, but it does no harm. Callers that build ExportCoroutine still need a check that they pass StateHolder instances. A test should pin down that the class compiles, and that a run resets both states to null before it does any work.